The Handler subclasses name their parameters with a `param` prefix, such as `paramMessage` in `InputUiHandler.handleMessage`, which reads badly and clashes with the project's normal naming. Rename these to plain descriptive names so the handlers are easier to read, with no change in behavior.

`InputUiHandler.handleMessage` receives `paramMessage`, switches on its `what`, checks `arg1 == 1` in case 1 to hide the emoji and more-button panels, and passes the message on to `super.handleMessage`. The name adds nothing, and the same prefix style runs through the other handlers: `DraftHandler`, `PoiResultHandler`, `UploadLogHandler` and the rest. There the constructor arguments and locals such as `localFrameData` or `localGetPOIListResponse` also carry prefixes. I want one consistent sweep rather than renaming a single file.

In this file only the `Message` parameter needs renaming, to `message`, and every use has to change with it: the switch, the `arg1` check and the super call. Nothing here has `@Override` semantics tied to parameter names, so the override stays valid. No new field or local in these classes is named `message`, so nothing is shadowed. This is purely a rename, so existing behavior for message code 1 and the default path should stay unchanged. Compiling the module is the main check.